In the reader's key-handling code, both the method that reads key values out of a sample and the method that writes key values back into one use a local called `obj` for the object being walked along a dotted field path. In the read loop it ends up holding the key value. In the write loop it holds the object whose last field gets assigned. Rename these locals to say what they hold, so the two loops are easier to follow. Behaviour must stay exactly the same.

Both loops split each key name from `keylist.keys()` on dots and walk the path with reflection. The read loop starts `obj` at `data` and replaces it with `f.get(obj)` at every segment. It moves `currentClass` to the runtime class so that subclass fields are found, and stores the final `obj` in `result[keypos]`. The write loop stops one segment short. It creates any null intermediate with `f.getType().newInstance()`, then sets the last field on `obj` to `keyValues[keypos]`. The name `obj` means different things in the two places, which makes the code harder to read than it needs to be.

I'll rename it to `value` in the read loop, because it ends as the extracted key value. In the write loop it becomes `target`, because it is the object the final `f.set` writes into. I'm keeping `fieldObj`, `currentClass`, `f` and the loop structure, including the `i` that is declared outside the loop and used as the last index. A larger refactor, such as pulling out a shared path-walking helper, is tempting because both loops resolve paths the same way. It would blur the difference that one loop reads to the end while the other creates missing parts and stops early, so I'm keeping this to a rename.

Every use of each local has to change, or the compiler will catch the leftovers. Nothing outside these two blocks depends on these local names. Existing tests on nested key extraction and key assignment should keep passing unchanged. That includes the case of a null intermediate being created during assignment.